The detail-screen presenters (detached house, door model/house type, central apartment, business) each repeat the same block for every network call: subscribe on the IO scheduler, observe on the main thread, show the data when the result reports success, show the server message otherwise, and show "网络异常" on any error. This copy-paste makes the files long and invites drift. Any change to threading or error handling has to be made in dozens of places. I want that request/response handling defined once and shared by all these presenters, with exactly the same behaviour the screens have today.

Every public method in DetachedDetailsPresenter follows the same shape. It takes the Observable from mModel and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with a lambda that checks result.isSuccess(): on success it calls one view method such as showDetails, showList, showRcommend or showCollectStatus with result.getData(), and otherwise it calls mRootView.showMessage(result.getMessage()). The error consumer always shows "网络异常". Each method passes the Disposable to addDispose. Only two things vary between methods: the model call and the success action. DoorModelDetailsPresenter, CentralDetailsPresenter and BusinessDetailsPresenter repeat the same boilerplate.

Because only those two things vary, I'll write one helper, RxUtils.request. It takes the view, the Observable and a success callback. It applies the schedulers, does the isSuccess branch, routes failures and errors to showMessage, and returns the Disposable so each presenter still calls addDispose itself. I keep addDispose at the call site on purpose. Extracting a protected method into a shared base presenter is the other option the code suggests, but that would change the class hierarchy these presenters share through BasePresenter. A static helper that needs only something with showMessage is less invasive, and it lets the per-method call stay one line. The Android and RxJava scheduler imports then become unused in the presenters and go away, replaced by the RxUtils import.

Success callbacks receive the whole result, not just the data. BusinessDetailsPresenter.queryBusinessComment passes the result object itself to showComments, so the helper has to hand over the full result and let each caller call getData() when it wants to. The helper's generic bound has to cover whatever result type the models return, which probably means it must expose isSuccess, getData and getMessage. I still need to check that every model method returns a compatible type. Failure handling has to stay identical: same message text for errors, server message on an unsuccessful result. Any pending-request cleanup still goes through addDispose in BasePresenter, unchanged.

The view parameter needs to be typed loosely enough that each contract's View fits. Probably any IView offers showMessage, which is the only view method the helper calls directly. Other presenters in the project likely share the boilerplate too, and I should convert them as part of the same sweep. In DoorModelDetailsPresenter, queryDetached actually calls queryRoorModel; I keep that mapping as it is.

A test should pin down the three paths using a fake view and trampoline schedulers. With a successful result, the success callback runs with that result and showMessage is never called. With an unsuccessful result, showMessage gets the server's message and the callback doesn't run. With an error, showMessage gets "网络异常". The test should also check that the returned Disposable is live, so that addDispose can dispose of it.